In FlingVelocityLambda the two captured fling components are stored under the names `pending` and `receiver`. These say nothing about what the fields hold, and invokeSuspend has to copy them into local `velocityX`/`velocityY` before it can use them. The fields should carry names that say they are the X and Y velocities, so the coroutine is easier to read and maintain. Behaviour must not change.

Right now the constructor takes `owner`, `pending` and `receiver`. In invokeSuspend, the fresh-start branch reads `owner.scrollLogic`, then copies `pending` into a local `velocityX` and `receiver` into a local `velocityY`. It then packs them into one long, with X in the high 32 bits and Y in the low 32 bits. The only thing tying the field names to their meaning is that copy. I'll rename the fields themselves to `velocityX` and `velocityY` and drop the two local copies, so the packing expression reads the fields directly. I'll keep the parameter order the same, so the first float stays X. In `create`, the fields have to be forwarded in the same order, otherwise a recreated lambda would swap the axes.

I'm applying the same kind of cleanup to PointerInputSuspendLambda, where the body selector `receiver` becomes `kind`. Since these are @JvmField, they are public fields. Any other code that reads `pending` or `receiver` on this class needs checking and updating. A test should fling with distinct X and Y values, for example with the call suspending and resuming, and confirm the packed long still has X high and Y low.